The screen popup's listener callbacks have names that say nothing about what they deliver. oneText and twoText pass the chosen city and the checked settlements, and down means the confirm button was pressed. The callbacks should be renamed after what they carry, so readers and implementers of the listener can tell them apart without digging into ScreenWindows.

When confirm is pressed, ScreenWindows builds a list holding the current city, if there is one. It calls oneText with that list, then twoText with getSettlements(isPartTime), then down, and finally dismisses the popup. OnScreenListener declares oneText and twoText as abstract and gives down an empty default body. PartTimeFragment, InternshipFragment and PTChildFragment each override all three. Their bodies leave the first one empty, store the first settlement, and reset paging and refresh in down.

I am renaming them to areas, settlements and done. This is a plain rename with no shim that keeps the old names. The class is abstract, so any subclass still overriding oneText would fail to compile, and the compiler will catch every user. The three fragments' overrides need the new names, along with their super.done() calls. The class Javadoc in ScreenWindows and the comments in OnScreenListener need updating too. Other implementers may exist in files I haven't checked yet, so a project-wide search is needed. The call order (areas, then settlements, then done, then dismiss) must not change. A test should pin down that order and that the popup closes afterwards.